Mac packaging code, including the Sparkle appcast task, is full of explicit casts that aren't needed. Examples are casting a cache entry to DiskCache.OpenedEntry, certificates to X509Certificate, and task results to Path. These casts add noise and compiler warnings, and they hide the real types. The code should rely on the types it already infers.

In AbstractSparkleAppCastTask, the old-package download path opens a cached entry and then calls use with a lambda whose parameter is declared as Any?. The body then casts that entry to DiskCache.OpenedEntry to reach its directory. The cached call probably already returns that entry type, so the Any? annotation discards type information only for the cast to restore it. I'll drop the explicit parameter type, read entry.directory directly, and remove the now-unused DiskCache import. Keeping the cast would hide a real type mismatch until runtime instead of at compile time.

The same cleanup applies in the other Mac files: the certificate singleOrNull casts in the signers, the Addressable casts on symbol lookups, the DownloadSiteInfo casts on appConfig.site, and the Path casts on task results. Each one compiles only if the inferred type already matches, so the build itself is the main check. A test of the Sparkle appcast flow should confirm that the old zip is still found inside the entry's directory and unzipped.